The home screen's navigation has no test coverage today. Existing MainActivity tests cover database preparation and the delayed jump into search, but nothing checks what happens when a user taps the home controls. We want a test proving that the search button and the home layout both open the search screen, that the help button stays hidden, that "about" opens the web content screen titled 关于 showing the bundled about page, and that the favourites button opens the favourites list. That way regressions in the main entry points get caught.

MainActivityTest currently drives the activity through its startup path: it prepares the assets database, idles the main looper, and checks that SearchActivity is started and that favourite status is stored. None of the tests click the home buttons. The wiring for button_search, constraint_layout_home, button_about_me, button_favorite and the visibility of button_help is therefore unverified, even though these are the first things a user touches.

I'm adding one Robolectric test that prepares the database through DatabaseHelper.prepareDatabase with an AssetsDatabaseContext, marks the "database" preference "status" true so the activity treats the data as ready, and builds MainActivity with setup(). Then I perform clicks and read shadowOf(activity).getNextStartedActivity() after each one. For search and the home layout I check only the target class name. For about I also pin the extras, since that screen is generic: "title" must be "关于" and "url" must be file:///android_asset/about.html. button_help must be View.GONE. I'm keeping it to a single test in the file's existing style instead of splitting it, because each click is checked by consuming the next started intent in order.

One edge case: if the ready flag triggers an automatic launch of SearchActivity on a delay, that intent could be queued ahead of the one from a click. I don't idle the looper here, so the queue should hold only click intents, but that ordering is worth keeping in mind. The test needs imports for Intent, View and R. Separate test classes for the search, detail and favourites screens are written alongside this one, and they use a shared AppTestSupport helper.